The app-wide state exposes its stored settings through an accessor called getLocationProvider(), yet that object holds far more than location. It carries the sort option, the radius filter, the signed-in user, the age-confirmation flag and the last known coordinates. The name misleads anyone reading SearchPresenterImpl or the tests. It also clashes with the presenter's own locationProvider field, which is a LocationTracker. The accessor should be named for what it actually is, persisted preferences, with no change in behaviour.

Today every caller reaches the persisted settings through AppState.INSTANCE.getLocationProvider(). SearchPresenterImpl assigns it to searchState and, in a separate field named locationProvider, keeps a new LocationTracker. When there is no cached fix, the presenter falls back to getLocationProvider().getCurrentLocation(). The tests use the same accessor for getSortOption, getRadiusFilter, setUser, getUser and setAgeConfirmed/isAgeConfirmed. A reader sees one concept, "location provider", covering two unrelated objects. One is a live tracker and the other is a store of user choices and account state. The cause is only naming, so I want to rename the AppState accessor to getPreferences() and leave the semantics alone.

I am not renaming the LocationTracker field, because that name is accurate for the tracker. I am also not splitting the store into location and non-location parts, which would be a bigger redesign. I am not keeping the old accessor as a deprecated alias either: it would let the misleading name linger, and the callers are few enough to update in one go. I still need to check the AppState definition and any other production callers for places that use the old accessor. That includes the background message service and location updates, since BackgroundTest exercises setCurrentLocation and the stored latitude through this object.

No new tests are needed, because the behaviour is unchanged. The existing ones have to switch to getPreferences() and keep asserting the same things: "trending" and the radius filter after the filter's done tap, the stored coordinates matching the location fix, a signed-out user's later fixes not being stored, and the age flag. Those tests passing unchanged apart from the accessor name is what shows the rename is safe.